Downloads in AcessoExterno treat any HTTP reply as the file. When the server answers with an error status, the error page is saved as if it were the download. A non-200 reply should make the download fail, and the connection should be released when the download is aborted.

Right now, after httpclient.execute(httppost), the code takes entity.getContent() as the stream no matter what status the server returns. Error bodies such as a 404 or 500 page get written to the output and look like a successful download. The simplest fix is to check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK and only assign is when it matches. When it does not match, is stays null, and the code that follows the try block probably already treats a null stream as a failed download. That reuses the existing failure path, so I don't need a separate one. I'm accepting only exactly 200, not the whole 2xx range, because anything else probably doesn't carry the file.

The early return false inside the read loop closes is and output but leaves the client and entity open, so I'm adding a safeClose(httpclient, entity) call there. I should confirm that helper exists with that signature. I also want to check how the null-is path cleans up the client. A test should check that a non-200 response gives a failed result with nothing written, and that a 200 response still downloads normally.